The amount shown and charged on the VIP center screen and in the recharge dialog is sometimes one fen off once a coupon is applied. Prices are stored in fen, but a coupon's reduce value is in yuan, and some reduce values come out one fen short when converted. The user then sees, and is passed to the payment step as pay_num, an amount one fen higher than the price minus the coupon. Every place that shows or passes a coupon-adjusted amount should give the exact fen result, so that what the user sees matches what the coupon promises.

Right now every coupon-adjusted amount is worked out as a fen price minus `(int)(reduce * 100)`. That happens in `VIPCenterActivity` when building the `pay_num` extra for the pay intent, both for `getDiscountPrice()` and `getPrice()` depending on `payDiscountSwitchOn`. It happens again when the pay button label is recomputed after the coupon changes, when the recharge list response comes back (keyed on `response.isPayDiscountSwitchOn()`), and in the fallback label for non-bean packages. `NewRechargeDialog.payAmountFen()` does the same sum inside a `Math.max(0, ...)`.

The cause is the `(int)` cast. It truncates toward zero, and the yuan value rarely has an exact binary form. A reduce such as 19.9 is stored a little below 19.9, so multiplying by 100 gives something like 1989.99…, and truncation makes that 1989 fen instead of 1990. The final amount is then one fen too high. The worked examples in the comments, such as 2990 minus 5.0 giving 2490 and 1990 minus 3.0 giving 1690, use whole-yuan coupons. That is probably why this went unnoticed: whole values multiply exactly.

The fix is to round to the nearest fen with `Math.round` instead of truncating. I considered switching to `BigDecimal` or changing the reduce field to carry fen directly. Either would mean touching the model and whatever parses the server response, while the rest of the code already works in int fen and only this conversion is wrong. Rounding a value that is meant to be a whole number of fen recovers it exactly for any realistic coupon size. One thing needs checking: `payAmount` is declared `int`, and `Math.round` returns `int` only for a `float` argument and `long` for a `double`. So I have to confirm that `getReduce()` and the dialog's `discountReduce` are `float`. If either is `double`, the subtraction becomes `long` and the assignment will not compile without a narrowing step. The intent extra goes through `TextFormatUtils.formatFenAsYuan`, so its argument type has to fit as well.

Each call site has to change together, or the label and the `pay_num` passed on will disagree by a fen, which is worse than being consistently wrong. That means the four sites in the activity plus `payAmountFen()` in the dialog. It would be worth searching the rest of the project for other `(int)(... * 100)` conversions of coupon values. I am also updating the comment above the intent extra, which currently says the cast truncates. The bean-priced branch that uses `getYdPrice()` involves no yuan-to-fen conversion and stays as it is.

A test should pin down reduce values that truncate wrongly today, such as 19.9 and 0.29, and assert that they become exactly 1990 and 29 fen. It should also keep the whole-yuan examples from the comments, 2990 minus 5.0 giving 2490 and 1990 minus 3.0 giving 1690, so the change is shown not to move amounts that were already right. In the dialog, a coupon at least as large as the price should still produce zero.